Story mode can be chosen from the menu ring, but it never reaches its own battle. After the stage is picked, the game always enters the ordinary single-play battle state. Choosing story mode should start the hero battle in wheel mode instead. That battle needs its magic sprite texture, a working stick, and the ability to survive a pause and resume.

Right now, when the intro logic handles any level other than 20, it always calls gameState.changeState(9), which is the single-play battle. Even when the story dialog has set GameLogic.mode to MODE_WHEEL, the player still lands in single play. Making the default branch choose 15 in wheel mode and 9 otherwise keeps single play unchanged. I'd rather branch at this point than send everyone to 9 and switch states later, because that would run a frame of the wrong battle. Level 20's intro script is left alone. The wheel battle also needs magicSprites[0] to have a texture, so I'll bind textures[15] in the texture setup alongside the other UI sprites.

Other pieces go with this. The dialog listener has to set the mode. The wheel branch in GameLogic should call tickBattle. Resuming from pause back to state 15 has to turn input.enabled back on, because changeState probably switches the stick off. A test should check several things. Picking story mode with a login ends in state 15 with MODE_WHEEL, magicSprites[0] has a texture, steering moves the hero and camera, and pausing then resuming lets the stick steer again. Without an account, the flow should stop at the register prompt.